The calendar event attendee entity holds nothing but its reply-status enum. Code that has to show or change who is invited to an event cannot carry anything else about an attendee through the service layer: the name, which calendar it belongs to, whether it is the organizer, a meeting room or an optional guest, its avatar, or, for a group, its tenant and members. We want the attendee to hold all of this as a plain serializable object, matching the other calendar entities, so that callers no longer need the SDK's messages to read attendee details.

Today the attendee class implements Serializable but has no state at all. Its only content is the nested Status enum. Each constant, starting with DECLINE(1) and REMOVED(2), keeps the number the SDK uses, and forNumber scans values() and returns null when a number matches nothing. Any code that holds one of these objects has nothing to read from it. The real attendee data must still come from the SDK types, which is the coupling these entity classes are meant to remove. The event, calendar and instance entities are being filled out or added in the same way, so the attendee is the gap.

I will give the class private fields with plain getters and setters, in the same style as the neighbouring entities. Those entities use simple mutable beans with no builders and no validation, and I keep the same pattern here. The fields are:
- identity: id, key and originalTime
- names: displayName and localizedDisplayName
- the attendee's calendar: attendeeCalendarId
- flags: organizer, resource, optional
- reply: the existing Status
- extras: additionalGuestsCount, avatarKey and the create/update times
- tags: a list of strings
- group data: groupId, the group flag, a cross-tenant flag, tenantId and a list of member attendees

For the attendee's type I reuse Calendar.Type from the new Calendar class instead of defining a separate enum. An attendee is essentially a calendar (a primary calendar, a resource, a Google resource), so one enum keeps the number mapping in one place.

The boolean setters follow a setIsX naming pattern. Most boolean getters are isX, but the cross-tenant getter is getIsCrossTenantGroup. The reason for that difference is unclear. Callers probably already expect these exact names, so I keep them rather than tidy them up. I also rename the loop variable in forNumber to item and make its comment generic, so the enum matches the same helper in the other entities. Its behaviour does not change, including the null for unknown numbers. The class comment now says an attendee can be a person, a group or a meeting room.

There are some edge cases to keep in mind:
- Group members are a list of the same class, so the structure nests. Java serialization handles this as long as the List implementations used are serializable, which the converters need to respect.
- Both lists, status and type may be null whenever the source message lacks them or carries a number forNumber does not know. Readers must not assume they are filled.
- The booleans default to false and the counts and times to zero, so "absent" and "false" look the same. That is acceptable for these fields.

Beyond this class, Calendar must exist with its Type enum, which is being added. The code that converts SDK attendee messages into this entity, and the code that reads attendees from it, still needs a look. It probably has to be written or updated to fill every new field, including mapping the SDK's status and calendar-type numbers through forNumber, and recursing into group members.

A test should pin down these behaviours:
- For every Status constant, forNumber(getNumber()) returns the same constant, and an unused number returns null.
- Each setter's value comes back from its getter, including the irregularly named cross-tenant pair.
- A Java serialization round trip of an attendee with tags and nested group members gives back equal field values at both levels.
- An attendee whose lists, status and type were never set reads back as null rather than throwing.